The limit-ads view shows its layout twice when it is created, so the screen that lets users limit ads has doubled content. It should show its layout once. Article screens also need a menu action that opens the limit-ads flow and refreshes the menu once that flow finishes.

In LimitAdsView's init block the layout is attached twice. First the bare inflate(context, R.layout.view_limit_ads, this) adds the layout to the FrameLayout. Then ViewLimitAdsBinding.inflate(LayoutInflater.from(context), this, true) attaches a second copy. bindViews only wires up the binding's copy, so the first copy stays in the view tree: it is drawn and can take touches, but nothing controls it. I keep the binding call because binding and bindViews depend on it. I drop the untyped inflate, and with it the R import, which then has no other use in this file.

Separately, the article activity gains an action_limit_ads menu item. It calls LimitAdsView.startLimitAdsFlow with a callback that runs invalidateOptionsMenu, so the menu reflects the new state. The menu resource and the flow's entry point are handled elsewhere. A test should create LimitAdsView and check that the FrameLayout has exactly one child, the binding's root.